The test that checks the on-axis spot's info text (x = 0.0) builds its expected image from whatever indexColor the frame happens to have, with a red fallback when it is null. The test should fix the colour itself so the outcome stays deterministic.

Right now infoShowsSpotOnFilmAxisAtZero turns on showInfo and calls showHkl("4 0 1"). It then paints the expected image by drawing "x = 0.0 mm, y = -21.3 mm" near the bottom-left corner, in f.indexColor, or in red when that is null. So the expected colour depends on the frame's state at test time. That state may be left over from another test or from a default that changes later. The test also reads indexColor outside the EDT, after invokeAndWait returns. That read is a bit loose.

I'd rather pin the state than mirror it. Inside the same invokeAndWait block, before showHkl runs, I set f.indexColor to Color.red. The expected string is then drawn in plain Color.red, with no null branch. Now both images agree on the colour by construction, and the test keeps pinning only what it cares about: the last info line for the on-axis spot reads x = 0.0. No production code needs to change.